The activity screens, PersonalSettingActivity among them, still import LogUtil from com.galrodor.util. Logging now lives under com.galrodor.pelbefen.util, so these screens need to use that class. Their view setup should also be overridable by BaseActivity and by subclasses. Until this is done, the activities won't compile against the current base class and utilities.

PersonalSettingActivity imports LogUtil from com.galrodor.util and declares initViews() as private. Many sibling activities follow the same pattern, including ImageShowActivity, CouponDetail, MyAccountActivity, AccountDetail and CompanyActivtiy, and they are moving together. The logger is now expected to come from com.galrodor.pelbefen.util, so I'm repointing the import. Any remaining LogUtil calls in this file then resolve against that class. I'm not checking here whether it has the same method signatures; that still needs a look.

I'm widening initViews() from private to protected instead of renaming it. That matches what the other activities are doing and probably lets BaseActivity declare or call it as a hook. A private method can't override anything, and it would clash with a protected one in the base class. I need to confirm whether BaseActivity already calls initViews() itself. If it does, the explicit call in onCreate would make setContentView run twice. A build of the whole module plus a launch of this screen should be enough to confirm everything resolves and the layout inflates once.